Many parameters on the navigation event listener interface and its adapter have meaningless names like `str`, `i` and `z`. Some implementers have given them names that don't match what they carry: a passenger-side listener calls the plan-event id `sessionId` and the camera-visibility flag `isBackgroundGps`. This makes the callbacks hard to read and easy to misuse. The parameters should have clear, consistent names that describe what each one carries, the same in the interface, the no-op adapter and the inline implementations. Behaviour must not change.

The no-op adapter, `NavListenerAdapter`, implements `NaviEventListener` with empty bodies and takes its parameter names straight from the interface. Those names are `str`, `i` and `z`. On their own they say nothing. You cannot tell that `onPlanEvent`'s string is a route id, that `onTrafficSection`'s int is an action, or that the booleans on `setCameraVisible`, `setLaneVisible` and the rest are visibility or enable flags.

The weak names have spread. In `PassengerControlImpl`, the inline listener has picked names that are simply wrong: `setTipText(String roadName)`, `setSubTitle(String bizId)`, `setTrafficVisible(boolean isStartVote)`, `setRemainDistance(int speedConf)`. Its comment on `onPlanEvent` also calls the first argument a session id. Anyone reading that code would be misled.

The fix is to choose one meaningful name per parameter and use it everywhere: the interface, this adapter, the anonymous listener in `NaviRouteOverlay`, and the one in `PassengerControlImpl`, including the `onPlanEvent` comment there. The names are:
- `routeId` for the string on `onArrivedWithId` and `onPlanEvent`
- `action` for the int on `onTrafficSection`
- `enabled` for the broadcast, zoom and voice flags
- `visible` for the camera, crossing, lane and traffic flags
- `nightMode` for the night-mode flag
- `speedLimit` and `distance` for the int setters
- `text` for the speak, tip, footer and subtitle strings

I could document the meaning in javadoc and leave the names alone, but the names are what shows up at every override. Renaming is cheap because Java parameter names don't affect overriding or call sites.

I'm leaving some names for now, because I'm less sure what they mean: `setSignDrawable`'s string, the lists on `setRouteShape`, and the arguments of `onGuideUpdate`. Guessing there would repeat the mistake I'm correcting. Other implementers of the interface elsewhere in the project probably need the same cleanup, and that still needs a look.

Nothing here changes signatures, types or bodies, so there is no behaviour to test. The existing build and tests should pass unchanged. The one behaviour worth keeping covered is in `PassengerControlImpl`: `onPlanEvent` still forwards only the route data to `routeAttachCallback`, and does nothing when no callback is set.